The call-masking dialog logs its "Call Mask Initiated", "Call Mask Failure" and "Call Mask Succeeded" events through an opaque helper named `b.G`. These events should go through the same readable analytics entry point that the rest of the app is moving to. That keeps event tracking consistent, and the calls become readable and easy to find.

The dialog fires three events with no parameters. "Call Mask Initiated" fires when an order_id argument is present, just before `fetchBridgeContacts`. "Call Mask Failure" fires in the no-contacts-message observer, after the text is set. "Call Mask Succeeded" fires at the top of the bridge-contacts observer. All three go through `com.microsoft.clarity.ri.b.G`, whose meaning is unclear from its name. Other call sites migrating in the same sweep (hyperlocal accept, pickup) map the single-argument `b.G` to `Analytics.logEvent(name)`, so I do the same here.

I keep the event names, their firing points and their order exactly as they are, so dashboards stay continuous. In particular, the failure event still fires only after `checkNotNull` succeeds, and success is logged before the null-throwing list access. I use the fully qualified `analytics.Analytics` inline, as these calls already are, so no import change is needed. A test should check that each observer path emits the exact event string once.